The workout result screen no longer lines up with the shared helpers it depends on. The UI utilities, the interstitial ad manager and the save dialog now use clearer names, and the screen still calls them by the old, vague ones, so it falls out of step with the rest of the app. The screen should call the helpers under their current names with the same behaviour as before. It should also expose what the ad and sharing collaborators need, so that ad state, bitmap sharing and synced run records can be handled from outside the activity.

Right now the result activity talks to its helpers by names that don't say what they do. On teardown it calls dismiss on the LoadingDialog it kept as saveTask. In the resume-style path it calls UiUtils.showDialog inside a try/catch, and during setup it calls hideSoftInputAlways. When the screen isn't opened from a report, it calls markPermissionLog, loads an interstitial with a ResultDialogCallback and then calls showAd with an AdLoadResultHandler. initStatusBar calls setImmersiveStatusBar(this, false). The save path checks saveTask.getCount() < 4 to decide between posting a ResultShareTask on the poster and starting a ResultShareSaveRunnable on its own thread. Other screens, such as the continue-workout activity, are moving to setTransparentStatusBar in the same pass, so this class would be the one falling behind.

The fix I'm choosing is a straight rename at each call site: release instead of dismiss, showRewardDialogIfNeeded, hideSoftInput, appendPermissionLog, show, setTransparentStatusBar, and getState instead of getCount. These names describe what actually happens. The dialog is only shown when needed, the soft input is hidden, a permission entry is appended, and the value compared against 4 is a state, not a count. I'm not adding wrappers or compatibility aliases in the helpers. Keeping two names alive would keep the confusion, and the surrounding classes are moving to the new names in the same pass.

Behaviour must not move. The threshold stays "below 4 posts on the poster, otherwise a new thread", and the comment already describes it that way. The fromReport guard keeps deciding whether readyToShare drops to false and whether the ad is loaded and shown. The null check on saveTask and the reset to null stay. I still need to confirm that release on LoadingDialog does at least what dismiss did, because otherwise a dialog could outlive the activity. The same check applies to getState: it must return the same value that getCount did, or the save could silently take the other branch.

Beyond the renames, the collaborators need a few openings. I'm adding an adClosed flag next to readyToShare, probably so the ad callbacks can record that the interstitial was dismissed. shareBitmap becomes package-private so a helper in the same package, most likely one of the share tasks or runnables, can hand over the rendered bitmap. The nested snapshot class gets a records list of RunRecordMapper.SyncRecord, probably to carry synced records alongside the route and totals. Whatever writes these fields still needs a look, as do the helper classes, to make sure the new signatures exist with the argument types I'm passing.

A test should pin down three things. Opening the screen from a report skips the ad calls and leaves readyToShare true. Opening it otherwise loads and shows the interstitial and leaves readyToShare false until the callbacks flip it. The save picks the poster when the state is below 4 and a background thread otherwise. A teardown test should check that the save task is released and cleared exactly once.